The add-house screen's estate ("house info") section does not build. It calls the house info creater for things the creater cannot do yet: redraw its items, switch to the estate looked up by post code, take that estate's post code, address, subway and estate id, lock or unlock every estate item at once, and set whether a single item may be edited. A few existing lines also no longer match the item helper and bean APIs. The screen needs all of this so the post-code lookup fills the estate section and keeps it read-only where it should be.

The house info creater builds its items inside the just() block through createHelper and then asks that same helper for the built list. It calls getInfoItems() to get it, but the helper now exposes that list as the items property, so the call has to read items instead. The comment above it already says the helper is the instance passed to just(), and that stays true. In the loop over items, the code treats each map value as a wrapper and reaches into value.itemView, yet the same loop reads value.tag directly. The map values are the item views themselves, so the cast belongs on value. The subway bean's selects are assigned through a property, but the bean only has a setter method here, so that becomes setSelects(ziKeys).

The bigger need is on the screen side. It now imports the loader classes, and its sibling creaters are gaining a getLoader/notifyItem pair: the basic info creater and the import info creater both get one. The house info creater needs the same pair. I am following their shape exactly. The loader is made lazily, injectCreater(this) is called on it, and it gets a detached LinearLayout built from mContext until the screen injects its own group. That keeps notifyItem usable before the screen wires anything, and the three creaters stay consistent. I could have the screen build the loader and pass it in, but the other two creaters already own theirs, so a second pattern would only add confusion.

For smart mode, the post-code lookup produces estate fields one by one: post code, address, subway id, estate id. I keep a private HouseInforBean that setPostDataType creates on first use and that the setters write into. The post code goes to areaName, the address to location, the subway id to subway as a one-element list or null when it is empty, and the estate id to roomId. Each setter uses a safe call, so if smart mode was never switched on the values are dropped rather than creating a bean nobody reads. The flush overload that takes the view model's HouseAddBean then refills from that bean in smart mode, or from null otherwise. It does not read the HouseAddBean it receives, so that parameter is worth a look before the screen starts relying on it. I am not adding a way to leave smart mode. Once it is on, it stays on for the creater's lifetime.

Locking works on allItems. setForbidden walks every value, skips any view whose tag is not a HouseItemInforBean, sets isEnable to the opposite of forbidden, and redraws the view through ItemHelperUtils.upItemView. setPostitemEnable does the same for the single item titled title and returns quietly if that item is missing. allItems may be null before the first build, so both go through safe calls. A lock called too early is simply lost. It is not queued, so the screen has to apply locks after the items exist.

Outside this file, the screen has to call these methods once the post-code result comes back, and the basic and import creaters change alongside with the same loader pair. The import creater also moves to getInfoItems(), which is the opposite rename of the helper call here. That difference needs checking against each helper type's actual API when I compile. The view model's switch to bean properties and the simpleTransformer extension calls is separate from this file.

A test should check that setForbidden(true) turns isEnable off for every item and setForbidden(false) turns it back on. It should also check that an empty subway id leaves subway null and that setters called before setPostDataType change nothing. Finally, it should show that a flush in smart mode carries the stored post code, address and estate id into the items.